On the bind-phone screen, the view that requests an SMS code is exposed through the binding as agreementText. The label it sits next to is exposed as sendCodeText. Both names are misleading. The button that sends the code has nothing to do with an agreement, and anyone reading the activity or the WeChat login tests assumes the wrong view is being enabled, restyled or clicked. The ids should say what each view is, a get-code button and a subtitle, so the enable/disable logic and the tests read correctly. Screen behaviour must not change.

Today BindPhoneActivity drives the send-code control through binding.agreementText. When shouldCommit is 1 and the phone passes LoginInputUtils.isMobileNumber, it enables that view and gives it the common_btn background and a white text colour. Otherwise it disables it and applies btn_equipment_bind_listen with white2. In the fallback branch it disables both agreementText and commitButton. The click listener reads bindType and, when it is 1, validates the number and disables the view. It then calls viewModel.sendSms(8, …), possibly starts the code activity for result 5, and re-enables the view in the callback. All of this is correct except the name, which implies a terms-of-service link rather than a button.

The root cause is the view id in the layout, since the binding fields come from it. Renaming the ids so the binding exposes getCodeButton and subtitleText fixes the name at its source. Wrapping the old field in a differently named local variable would leave the binding, and the tests, still saying agreementText. The generated ActivityBindPhoneBinding and its Impl pick up the new names in their fields, constructor parameters and setTag calls. sendCodeText is not referenced in this activity, but it gets renamed to subtitleText alongside, because its old name describes the button rather than the label.

Every use of agreementText in the activity has to switch to getCodeButton: the three style calls in each branch of the validity check, the fallback disable, the listener registration, and the disable/re-enable around sendSms. No logic, drawable, colour or request code changes. Any other code or layout reference to the old ids, such as styles or other activities using the same layout, still needs a search so the build doesn't break.

For tests, WechatLoginTest already clicks the button after typing a number and expects SendCodeActivity next. Those two clicks need to target bind.binding.getCodeButton. The tests should still show that a valid number enables the button and that clicking it sends an SMS and moves to the code screen. That proves the rename didn't detach the listener.